Robolectric tests leave main-looper work pending when they end. ButterKnife re-enables clicks through a posted task, so a test that clicks twice has its second click silently ignored. Every test should end with due main-thread work run, and multi-click tests should work.

Right now AppTestBase only has a @Before setup. It starts the ApiServer, resets it, and clears SPUtils. Nothing runs the main looper when a test finishes. Under Robolectric, posted runnables wait until the looper is idled. ButterKnife's click debounce disables clicks and re-enables them with a post, so that work just sits there. In GoodsDetailActivityTest, the copy-link click is followed by a click on iv_goods_detail_back, and that second click does nothing unless the looper runs in between. So that test idles explicitly before the back click and then asserts isFinishing().

I'm also adding an @After in the base class that calls shadowOf(getMainLooper()).idle(). That way every test drains what it left due, and I don't need to scatter idles through each test. idle() only runs tasks that are due now, not delayed ones. MarqueeView's rolling now goes through its own runnable, posted with postDelayed at 3000 ms. It is cancelled on restart and in onDetachedFromWindow, so a view that is torn down stops rescheduling itself. Other custom views that post repeating work probably need the same kind of look.